In live preview a camera plays on one stream only: there is no way to move the selected window between the main (high quality) stream and the sub (lighter) stream. On a slow link the user must close the window and add the camera again, and on a good link cannot move up to main. I want the selected window to switch stream in place and keep playing. Recording, sound and talkback must not be left tied to the old stream, and sound that was on should come back. An empty window should do nothing.

Each window's camera is a DeviceInfo in mainActivity.mPlayDeviceListMap, keyed by page and then by window. Its play runs through deviceInfoManage.startPlay with the device's stream type, the window index and surfaceviews for that window. Per-window state is kept in Utils arrays: localRecordState, volumeState and talkbackState, each 1 when on. Switching stream means stopping the window's play, setting the new stream type on the DeviceInfo and starting play again. The old play's side streams must be released first: a local recording that kept running would span two streams, sound would be tied to a play that has ended, and talkback holds an audio call plus capture for that device.

I am adding an AsyncTask beside onPauseCloseAllPreviewTask, since stopPlay and startPlay talk to the device and should not block the UI thread. It takes 0 for main or 1 for sub, reads the selected window from Utils.getNowSelectChannel(), and returns -1 when there is no DeviceInfo in that slot. Otherwise it stops recording with LocalRecordStop, stops audio, ends talkback with stopAudioCall and closeCapureAudio, stops play, sets the stream type and starts play again. Talkback is not restarted. Sound is restarted only if volumeState still reads 1 after stopAudio. I am relying on stopAudio leaving that flag alone, and that needs a look. Back on the UI thread, onPostExecute calls startPlayPrepare for the window, refreshes its container with the channel index mPage * mChannelWorkMode + windowId, and sends message 119 to updateStateHandler so the controls redraw.

A test should cover these cases. An empty window returns -1 and changes nothing. A window that is recording stops recording before the switch. Talkback is off after the switch. Sound that was on plays on the new stream. The DeviceInfo keeps the new stream type, so a later restart of the window uses it.